The saved-device record only carries an address, an online flag, a channel count and channel names. That is not enough for the newer screens. The live page cannot mark which channels are picked. The device manager cannot give devices stable numbers, show QR codes, or remember cloud binding and NAT access. The info page has no place to show what a device reports about itself, such as its name, versions and MAC address. The record needs to hold all of this so those screens can work and saved lists keep it.

Today DeviceInfo holds an address, a transient online flag, a channelCount and a list of channelNames, and nothing else. The device manager, live view, login editing and info panel all need more per-device state. DeviceManager.addDevice is about to assign ids and carry the playing flag across a replace. DeviceDetail parsing of XML reply 4109 yields name, deviceId, hardware, MCU and kernel versions, softwareVersion and launchDate. All of that needs somewhere to land on the device record.

I am putting the fields directly on DeviceInfo rather than in a side map or a wrapper. The list is stored as JSON through Gson, and an import backup reads the same form, so plain public fields persist for free. Runtime-only state has to be transient so it never goes into the prefs or backups. That covers playing, cachedSession, the QR text, bitmap and path. A Bitmap in particular must not be serialized. String fields default to "" so older saved lists load without nulls showing up in views. An id of 0 means not yet saved, and addDevice relies on that. The channel-entry fields (channelNo, channelIndex, selected) reuse the class for list rows, which is a little loose but keeps adapters simple.

Other code then has to fill these fields: login filling macAddress and the capability flags, queryDeviceInfo copying DeviceDetail over. That needs a look. Tests should pin down that a Gson round trip keeps the persisted fields and drops the transient ones. They should also check that a list saved before this change loads with empty strings and id 0, and that addDevice then numbers those devices.